The cardiac team picker's ECG trainer entry ("مدرب تخطيط القلب") currently opens an unbuilt placeholder. Users should get the actual ECG trainer drill there: read a strip, choose the diagnosis and see their score. The atlas option (mode 1) can stay unbuilt for now. Until this is fixed, the feature looks broken.

Today `CardiacTeamPicker(mode, onBack)` ignores both of its arguments and always returns `UnbuiltRoute()`, whatever mode it is given. Mode 0 is the ECG trainer, and that trainer now exists as `MedicalCalcSupport.EcgTrainer`. Its body is the drill that ComposeContentLambda kind 1 draws: a start button, then one strip at a time with its options, then the score and a restart. The heart course screen also opens it under its own "trainer" part. So the picker only needs to route mode 0 there and hand it `onBack`. Mode 1, the atlas, has no route through this picker yet, so every mode other than 0 keeps falling through to `UnbuiltRoute()`.

I'll call `EcgTrainer` the same way HeartCourseScreen does, passing `currentComposer` and 0, so both entry points behave alike. I'll also document what each mode means, because a bare Int is unclear. A test should pin down two things: mode 0 renders the trainer's start screen and wires `onBack`, and any other mode still shows the unbuilt route.